There is no test covering the path where a user picks a past face from the history-face screen and goes on to make emojis again. That flow should reopen the dynamic emoji screen with that face and regenerate its GIFs correctly. Without a test, a regression there would go unnoticed.

The dynamic emoji tests already cover shooting a face and producing GIFs. They do not cover the other way in, where HistoryFaceActivity shows saved faces in its history_face_gridview and a tap launches the next activity with a "picdatatype" extra. I want a test that walks that route end to end. The test first runs the existing shot() flow to completion so a face and gif(1, 1) exist. It then backdates that GIF with setLastModified(1000), so the test can tell a fresh regeneration apart from the old file.

Next it opens HistoryFaceActivity and waits for the grid adapter, since the history probably loads asynchronously. It taps item 0 and checks that the started intent has picdatatype 0. It then feeds that intent into DEmojiActivity and waits until the GIF's timestamp is past 1000 and made() reports it complete. Finally it samples a pixel at the centre and checks that red clearly exceeds blue, which shows a face was actually composited, not a blank frame.